On the homework check record screen, the pictures a student hands in do not appear. The question picture grid lays out with no visible cells, even though the photo URL loads fine. The pictures need to show so teachers can actually check the work.

GridImageView's adapter creates an ImageView with CENTER_CROP and gives it square AbsListView.LayoutParams. The size is set only when the view is first created, and it uses parent.getWidth() / 3, falling back to WRAP_CONTENT when the parent has no width yet. During the grid's first measure pass the GridView itself probably has width 0, so every cell gets WRAP_CONTENT. Until ImageLoader delivers a bitmap the image has no intrinsic size, so the cells, and with them the whole grid, probably measure to nothing. Because recycled views skip the size code, they never get corrected later.

I'll use getColumnWidth(), which the GridView has already worked out from its measured width during onMeasure. I'll also apply the layout params every time getView runs, including for recycled views, so the size is always current. The hard-coded divide-by-three goes away and the cell follows the grid's column setup. I'll note why in a comment. The record test should assert that the picture grid's height is greater than zero after the page shows, next to the existing check that the photo URL returns 200.